When a POJO passed to `list` has more than one non-null field, the query breaks. The WHERE clause gets one `?` per field, but the values go in as a single comma-joined string. So filtering by two fields, such as plate and weight together, does not match the right rows. It may error out because there are too few bind arguments. Single-field filters happen to work, which hides the problem. Each condition value should bind to its own placeholder so that multi-field filters return exactly the matching rows.

Right now `list` walks the POJO's fields. For each non-null getter value it appends " name=?" to `sbfSqlWhere`, joined with " AND". It also appends the value plus a comma to a StringBuffer, `arrValues`. Once the loop ends, the trailing comma is trimmed into `sqlConditions`, and that string is passed as the only element of a `String[]` to `manager.queryData2Object`. With one field, this single element lines up with the one `?`. With two fields there are two placeholders but only one argument, for example "B2,9". That is the bug. Joining with commas also breaks any value that itself contains a comma.

The fix is to collect the values in a `List<String>`, one entry per `?`, and pass `toArray(new String[0])` as the selection args. Then the count of placeholders and arguments match by construction. I won't try to patch the joined-string approach, for example by splitting it again later, because that still breaks on commas inside values. The empty check becomes `arrValues.size() > 0`. When no field is set there is no WHERE clause, and an empty array is passed instead of an array holding one empty string. Whether `queryData2Object` handles an empty args array correctly still needs a look. The log line can print the list directly. The comment describing the example values should now say one value per "?".

The test should save a third car ("C3", 9) next to the existing ones. It then filters by both plate "B2" and weight 9, and expects exactly one result with plate "B2". That pins down the multi-field binding. It should also list with a blank `Car` and expect all three rows. That covers the no-condition path with an empty args array.